PayloadCallback, the ad-mediation response handler, is built on a base class and callbacks with opaque names (C_2, G, u, P, r_2.a). That makes it hard to see what runs on success, what runs on failure, and where errors are reported. Readers need it written against the readable response-handler API so its behaviour can be followed and maintained, with the runtime behaviour left unchanged.

PayloadCallback extends C_2. It overrides G(String payload), which carries the body of a successful request, and u(int, String, Throwable), which carries a failure. Each override calls super first. Exceptions are reported through P(r_2.a, ...), with "AdMediation" and a method label. The readable base type, CoreHandler, names these roles. flushPending receives a successful body and persistEvents receives a failure. Both only log in the base, so the super calls stay. reportError forwards to ZootoBase.handleException and takes a Context, and iZooto.appContext is the context other handlers already use. I'll switch the superclass to CoreHandler, rename the two overrides to match it, and route the three error reports through reportError with that context. The message strings "processPayload" and "processPayload -failure" stay exactly as they are.

I'm renaming rather than reimplementing, because the body's parsing and its handling of the shared lists are not what this task is about. If the override names don't match the base signatures exactly, @Override will fail to compile, which gives a good check. The null check on payload in the success path stays. appContext may be null before init, and the reporting helper probably has to cope with that; this still needs a look. A test should drive flushPending with a valid payload and persistEvents with a failure. It should assert the same mediation records result as before, and that a malformed payload goes to reportError with the unchanged labels.